The app's Robolectric tests each repeat the same helpers: laying a list out at a fixed width and height, waiting on the main looper, clicking with ButterKnife debouncing reset, and building the prefs store. The copies drift apart and clutter the tests. One shared version should serve every test.

In MainScreenTest, the categories test measures categories_rv itself. It uses an exact 480-pixel width and a 5000-pixel height, then calls layout(0, 0, 480, 5000), so all 14 category rows get children. PlaceDetailsTest has the same code at 3000. ListPlacesTest keeps a private layout helper fixed at 800, plus its own prefs(). The waiting goes through a Wait.until helper. I'm gathering all of this into one shared test class. Its layout helper takes the view and the height, and the width stays at 480. Each caller keeps its own height, so nothing changes in behaviour. The 5000 here still leaves room for all 14 rows.

The wait, click and prefs helpers move into that class too. The other tests switch to it, and ListPlacesTest drops its private copies and the imports they needed. Wait probably has no callers left after this, which still needs a check. The existing assertions on the 14 titles are what pin down that the layout still produces every row.